The students list's load-more paging misbehaves. The server returns a record count, and load-more keeps sending requests for pages until the index passes that count. With 20 items per page, the app asks for far more pages than exist. When a load-more request errors or fails, that page is skipped for good, and the list is left in load-more mode. A successful reply that carries no result data is treated as a success, which probably crashes or corrupts the list. Wanted: load-more stops at the real last page, retries a page that failed, and treats an empty reply as an error.

Right now onSuccess sets mPageTotal straight from mBean.getRecordCount(). The load-more listener compares mRefreshIndex against that value to decide whether to request another page. A record count is not a page count, so with mPageSize items per page the listener keeps requesting pages well past the end. I'll compute the page count with ceiling division: (recordCount + mPageSize - 1) / mPageSize. A partial last page still counts, and a record count of zero gives zero pages, so no load-more request goes out.

The listener sets mIsLoadMore before loadData and increments mRefreshIndex after queueing. Nothing on the failure paths undoes either. onError and onFailure only close the header and footer, and mIsLoadMore is cleared only in onSuccess. So a failed page is never requested again. Also, a later pull-to-refresh still sees mIsLoadMore set and would append page 1 onto the old items. Another option is to move the increment into onSuccess, but the existing comment says the index is meant to advance at queue time, and moving it would also change behaviour for overlapping requests. I'll keep the queue-time increment. On both failure paths, when mIsLoadMore is set, I step mRefreshIndex back and clear the flag. The guard matters: a failed refresh must not touch the index.

onSuccess also calls getResultData() and uses it without a check. An error answer from the server probably arrives with resultData null. In that case I'll call onError(0) and return, so the same cleanup runs and nothing is merged or drawn. The comments on mPageTotal, on the increment, and on where mIsLoadMore is cleared need rewording to match.

The same pattern is copied in the other list screens, so the same fixes go there too. Tests should check these cases. A record count of 41 with page size 20 allows load-more up to index 3 and then stops. A failed load-more leaves the index at the page that failed and clears the flag, so retrying requests that same page. A failed refresh leaves the index alone. A reply with null resultData closes both indicators without changing the held data.